In the pull-to-refresh list, scrolling to the bottom can trigger several "load more" requests at once: each idle scroll at the end bumps the page number and fetches again while the previous request is still pending. This skips pages and duplicates rows. Also, if a request fails, the footer spinner and the pull-to-refresh indicator can stay stuck on screen. Loading should happen once per page and always finish cleanly.

Right now onScrollStateChanged fires whenever the scroll state becomes SCROLL_STATE_IDLE, visibleLastIndex equals the item count, and isLoaded is false. Nothing records that a page request is already in flight, so a second idle event at the bottom increments pi again and calls getData() before the first response arrives. I'll add an isLoadingMore flag: the scroll handler checks it, sets it before pi++ and getData(), and the response callbacks clear it. Keeping it separate from isLoaded matters because isLoaded means "no more pages", while this flag means "a request is pending".

The flag must be cleared on both outcomes, or one failed request blocks paging for good. In the later callback, which ends with mLoadingView.setShowLoading(false) and is probably the failure path, I'll also hide the loading footer and call onRefreshComplete() when isRefresh is set, so neither spinner hangs. On the success path during a refresh, the list is cleared with removeAll before new data is parsed; I'll call mAdapter.notifyDataSetChanged() right after clearing so the adapter never holds stale positions if parsing throws. A test should check that repeated idle events at the bottom advance pi only once per response, and that after a failure the footer is hidden and scrolling can load again.